The order-cancel tests for VIP parking and rental orders check the cancelled bill's status against a bare byte literal, 4. That hides what the value means and breaks silently if the code changes. The tests should assert against the named failed/cancelled bill status so the intent is explicit.

Today the cancel test in VIPParkingOrderDetailActivityTest clicks tv_order_cancel, waits for the activity to finish, and then asserts that the first bill in server.rental.bills() has status (byte) 4. RentalOrderDetailTest does the same. The literal gives no hint of which state 4 stands for. If the status codes are ever renumbered, the tests would keep passing or failing for reasons nobody can read off the assertion.

I'd rather reference the status enum in com.taltevo.rest.techpark.rental, which is SiteBillStatus, and compare against SiteBillStatus.FAIL.getCode(). I still need to confirm that FAIL is the constant whose code is 4. I also need to confirm that getCode() returns a Byte, so assertEquals keeps comparing boxed Byte to Byte the way it did with (byte) 4; an int or Integer would break equality against the stored value. The same replacement goes into both order-detail tests so they stay consistent. The test still pins down that cancelling leaves the bill in the failed state.